In the read report transaction, the ReadRecInd is built with a bare 18 as the MMS version. A reader cannot tell what that number means or whether it matches the version the rest of the PDU code uses. It should use the shared named MMS header value. The report must encode exactly as it does now.

ReadRecTransaction builds a ReadRecInd from the phone number, or "insert-address-token" when there is none, plus the message id bytes, a literal 18 for the MMS version, the status and the sender. It then sets the date in whole seconds and sends the composed PDU. The literal 18 is the only unexplained number in this path. The same cleanup is happening elsewhere: SendTransaction's 128 becomes PduHeaders.RESPONSE_STATUS_OK, and the address type codes in PDUDaoImpl become PduHeaders.TO, CC and BCC. So I'll import PduHeaders here and pass PduHeaders.CURRENT_MMS_VERSION.

The one risk is that the constant does not equal 18. That would change the encoded version byte and could make the carrier reject the report. I'll check its value in PduHeaders before relying on it. A test should compose a read report and check that the version field in the bytes is unchanged. It should also check that the date and the fallback address still encode the same way.